The two previews for the available-time-slots section of the tutor profile, one with open slots and one with none, no longer build. They still construct the profile UI state, the testimonial entry, the student testimonial, the student user and the translation text state with parameter names those types no longer accept. They also call the shared preview sample helpers in a form that no longer matches how those helpers are exposed. The previews should build and render again against the current models, with the same sample content, so the section can be checked visually in the IDE.

Both preview functions, AvailableTimeSlotsPreview and NoAvailableTimeSlotsPreview, build a complete UiState by hand. They pass a tutor name, a flag drawable, intro and about text, three LocalizedLanguage entries, a CV, two certificates, one testimonial paired with a TranslationTextState, an accent label, the saved flag, onScheduleClick and an AvailableTimeSlotsProfile. The second preview also passes a subtitle-style text. Many of the names they use follow an older shape of these types: displayName, userImageUrl, intro, more, subtitle, selectedLanguages, certifications, studentTestimonials, accentTitle, isFavoriteTutor. The sample helpers are called as functions, getPreviewTranslatableText() and getPreviewTranslatableCurriculumVitae().

The models have moved on. The screen code now reads uiState.isTutorSaved, tutorId and showGoogleTranslations, so UiState has probably been renamed throughout. These previews were not updated with it. The renames also reach the nested types: TestimonialListable, StudentTestimonial, User and TranslationTextState. The preview helpers in the tutorprofile package are now probably properties, not functions. Nothing in this file changes runtime behaviour. The problem is that it no longer compiles.

I could add deprecated aliases or secondary constructors to the models so the old names keep working. I won't. The screen files are already being moved to the new names, and keeping two vocabularies alive just for previews would make the models harder to read. So I will rewrite the argument names in both previews and keep the sample values as they are.

The mapping is mostly direct. The flag drawable goes to accentIconResId. intro and more become introBlurb and aboutMe. The subtitle text in the second preview becomes teachingStyle. Languages, certificates and testimonials take their new names. accentTitle becomes accent, and isFavoriteTutor becomes isTutorSaved. Inside the testimonial, studentTestimonial becomes testimonial, its text becomes testimonialText, and studentUser becomes student. The User fields are now userId, displayName, avatarDynamicUrl, emailVerified, isSelfVerifiedForGroups and from. The old booleans do not line up with the new ones by meaning, but both stay true, which is fine for a preview. TranslationTextState now takes originalText plus onTranslationButtonClick and onShowOriginalClick. Both callbacks are no-ops here, so it does not matter which old lambda maps to which. The two imports switch to the property names, and the call sites drop their parentheses.

UiState now also needs a showBuyMinutes callback. It is probably required without a default, so both previews must pass an empty lambda. teachingStyle appears only in the second preview, as subtitle did before. I am assuming it still has a default, so the first preview can keep leaving it out. That needs confirming against UiState, and the same goes for any other new required field. The AvailableTimeSlotsProfile blocks do not change: a date text with a slot list in one preview, and a null date with an empty list in the other.

The main check is that the module compiles and both previews render in the IDE. They should show the same content as before: three language rows, the TEFL and TGIF certificates, one testimonial with its translate control, the "USA Accent" label, the saved state, and the time-slot section in its filled and empty forms. If these previews feed any screenshot tests, those tests should match the previous output, since apart from the added no-op showBuyMinutes callback only the names change and the values do not.